The adapter for MainActivity's overflow menu refers to the activity's menu title array as overflowMenuItems. That field is being renamed to overflow_menu_titles, which states plainly that it holds titles. The adapter must keep compiling and show the same rows under the new name.

MenuAdapter sizes the overflow menu from activity.overflowMenuItems.length in getCount and sets each row's title from activity.overflowMenuItems[position] in getView. Its class comment also describes the rows as one per overflowMenuItems entry. Once the field in MainActivity is renamed to overflow_menu_titles, those references no longer compile. The new name fits what the array actually holds, which is titles and not full menu items. I considered keeping an alias in the activity, but a second name for the same array would only add clutter. Updating the few references is simpler.

The change is a pure rename. The getCount length, the setText call per position, and the icon handling stay the same. I still need to check MainActivity and any other readers of the field, such as click handling keyed by position. A quick check should confirm that the menu shows the same number of rows with the same titles in the same order.